The video-mode search test for the new search screen and the one for the old search screen are near-identical copies. A fix to one easily misses the other. One body of checks should cover both screens, so that both versions stay verified the same way.

Today, videoModeShowsHotVideosAndPagedResults in this test does everything itself. It logs in as a visitor, launches SearchActivity with "search type" 1, and waits for 6 hot videos. It then searches and checks results paged 10 at a time, with 20 after a load-more. Last, it opens a single result in the player. The old package's VideoSearchTest has a line-for-line copy of this against its own SearchActivity. The only real difference is the activity class.

I'll move the body into a public static method that takes the screen as a Class<? extends Activity>. It builds the intent from that class and keeps the launched screen typed as plain Activity. Nothing after the launch relies on SearchActivity-specific methods, since lookups go through findViewById with ids. A parameterized or shared base class would be heavier than needed, because the two tests already share AppTest. The old test's body then shrinks to a call passing its own SearchActivity, and its unused imports go away. Each test still pins the same counts and the player's description text.